The A2A server service misbehaves when clients or peers go away. If one bound client's messenger fails during a broadcast, the client right after it in the list does not get the message. Shutting down sessions leaves each peer's command connection open. Looking up a session by path when accepting or rejecting a device can clash with other threads changing the session list. All bound clients should get every notification, every connection should close, and lookups should be consistent.

The broadcast loops walk `clients` by index and call `messenger.send(msg)`. When that throws (a `RemoteException` in two places, any `Exception` in a third), they call `clients.remove(i)` and the loop then increments `i`. After the removal the next client has shifted into slot `i`, so the increment skips it. Changing the call to `clients.remove(i--)` steps the index back one, so the shifted client is the next one tried. I prefer this to switching to an explicit `Iterator`, because it keeps each loop's existing form and touches one expression per site. Two failing clients next to each other are the case to get right: both should be removed and nobody skipped. A test with three messengers where the first throws should show that the other two still receive the message.

In the teardown loop, each `SessionInfo` closes its data session's data socket and socket, but the command session is never closed. I add a null-guarded `getCmdSession().closeSocket()` so sessions without one don't crash. In `notifyDevice`, the walk over `sessions` runs without a lock, so I wrap only the search in `synchronized (this)` and act on the found session outside it, so any callbacks run without holding the lock. I still need to check that every other place that changes `sessions` also synchronizes on `this`. Otherwise the lock doesn't protect the walk.